Code that reads the file registry in AppConfig, the save listeners, CodeFileActivity, CodeFileListAdapter and FileTypeRegistry is littered with raw List, Map and Set casts. Every list of code files should carry its CodeFile element type. That way the compiler checks these accesses and the unchecked-cast noise goes away.

Today filesByType hands back lists that callers treat as raw. AppConfig casts the result to List or List<CodeFile> before adding a file, before looping in findFile, and before passing the list to CodeFileListAdapter. The adapter stores a raw List and casts each element to CodeFile in getView. The save listeners do the same cast before adding, and CodeFileActivity does the same cast-then-index dance. FileTypeRegistry loops over a raw entrySet cast to Set<Map.Entry> and casts both key and value. The map's values are probably typed as List<CodeFile> already, given the ArrayList<CodeFile> values being put in, so the casts are pointless. I'll drop them and type the adapter's field and constructor parameter as List<CodeFile>, rather than keep the raw types and suppress the warnings.

Behaviour shouldn't change. A missing key still yields null, and the adapter still receives the registry's own list, not a copy. The delete loop still walks backwards and removes the key once its list empties. The unused List and Set imports go. A test should confirm that adding, finding, deleting and listing files behave as before.